Several Robolectric test classes carry copies of the same small helpers. One turns a started-activity intent into the activity's simple class name. Another waits until the ViewPager page whose fragment arguments match shows a RecyclerView with rows. InviteWalletTest, TaskTest and CommunityTest each repeat these, and the page-list wait is copied nearly line for line in every place. This makes the tests harder to read and easy to let drift apart. I want these helpers to live in one place beside the other AppRun utilities, with each test keeping exactly the same assertions and behaviour it has today.

Right now InviteWalletTest has a private static name(Intent) that takes the component's class name and strips everything up to the last dot. TaskTest and CommunityTest each have their own identical copy. InviteWalletTest's detailList also has an inline loop that uses AppRun.await. It scans the wallet activity's support fragment manager for a fragment whose arguments carry a groupId equal to page + 1 and that has a view. It takes that view's R.id.recycler_view and waits until the adapter has items. TaskTest runs the same loop twice with a "position" key, and CommunityTest's feed runs it with a "type" string and R.id.recView.

The copies differ only in three things: how the arguments are matched, which view id is looked up, and the failure message. So I'm putting a single pageList on AppRun. It takes a FragmentActivity, the message, a Predicate over the arguments Bundle, and the list id, and returns the found RecyclerView. I chose FragmentActivity over AppCompatActivity because TaskTest already casts its screen to get at the support fragment manager, and the wider type covers every caller. The matching rule belongs to each caller, so it goes in as a predicate. A fixed key and value would not fit, because CommunityTest matches a string while the others match ints. name(Intent) moves to AppRun unchanged as a static helper, and every call site in InviteWalletTest becomes AppRun.name.

The loop's semantics have to stay exactly as they are. The helper still skips fragments with null arguments or no view. It still keeps the last match it finds, and it still waits for a non-null list with a positive item count. The failure messages are passed through unchanged, so a timeout still reads "no detail list " plus the page. One subtle point: found[0] can be set on an earlier poll and then go stale. That behaviour is the same as today, and I'm not changing it here.

Knock-on edits follow. The now-unused Fragment import can go from TaskTest, and probably from InviteWalletTest and CommunityTest as well if nothing else there uses it; I need to check each file. CommunityTest also has a private pickMany for ImageGridActivity's multiple-choice picker, and that moves to AppRun too. Any other test that calls pickMany then needs to call AppRun.pickMany, and I need to look at where it is used. Because AppRun is package-private and final, the helpers can be package-level statics, and I'm using fully qualified types there rather than adding imports.

In InviteWalletTest, detailList becomes a one-line call that matches groupId against page + 1 and looks up R.id.recycler_view. The six name(...) assertions, covering LoginNewActivity, InviteFriendsActivity, ImagePreviewActivity, CashCardActivity and ShareIncomeActivity, now go through AppRun.name. The expected strings stay the same.

The check is that the existing suites still pass unchanged. That covers the invite tab login redirect, the detail lists for each wallet page, the task tabs, and the community feed pages. The same tests now exercise pageList with int and string predicates and with both list ids. I also want to be sure a missing page still fails with the same message rather than a null pointer. The await behaviour is unchanged, so it should.